Several controller test classes each keep their own private copy of the same row-insert helper, and the copies have drifted: one uses HashMap, another a special key column. The integration shop controller test should use the one shared helper from the common test base instead.

In IntegrationShopControllerTest, a private insert(table, column, value, ...) builds a map from the pairs. It runs a SimpleJdbcInsert against jdbc and returns the generated key. It has one quirk: for the integral_activity table it names integral_activity_id as the generated key column, and "id" for every other table. JobTestBase now offers a protected insert with the same signature, and the other test classes are dropping their copies. So I delete this one and the SimpleJdbcInsert import, and the existing calls resolve to the inherited method. The map-building and return value are the same, except that the shared helper keeps pairs in insertion order.

The edge case is integral_activity. The shared helper, as far as I can see, always passes "id" as the generated key column. The table's auto-increment column is integral_activity_id. With MySQL the driver probably returns the auto-increment value whatever column name is given, but that still needs a look. The tests that insert activities and then use the returned id should pin this down. I also need to check whether java.util.Map is still used here after the helper goes.